The early-broadcast screen has @BindView and @OnClick annotations that carry no view IDs. Butter Knife cannot bind these, so the thumbnail, toolbar title, menu, "more" text, web view and loading layout are never injected. The menu tap handler is also never wired up. Every binding and the click handler need to point at their real layout views so the screen builds and works again.

In EarlyBroadcastActivity, ivThumb, title, menuRelativeLayout, moreTextView, webView and loadingLayout each carry a bare @BindView, and onClick carries a bare @OnClick. Butter Knife needs a resource ID for each of these. Without one, the annotation processor probably fails or generates nothing usable. Either way the fields stay null and onClick never fires. The handler already compares v.getId() against R.id.public_toolbar_menu_textId, so that is the ID the click binding should target.

This module is a library module. Here R.id values are not compile-time constants, so annotations must use the R2 mirror. R2 is not imported yet, so I need to add the import next to R. I keep the runtime check in onClick on R.id, because R2 is only for annotation arguments. The IDs I plan to use are activity_early_broadcast_imageviewId, public_toolbar_title, public_toolbar_menu, public_toolbar_menu_textId, web_view and multiple_status_view. I still need to confirm each one exists in this activity's layout or in an included toolbar, especially multiple_status_view. DuiBaFragment has the same empty-annotation problem and needs the same R2 treatment. Other activities need their stale R2 IDs renamed to match the layouts. A useful check is that the module compiles and that launching the activity leaves no bound field null. Tapping the menu text should also reach onClick.